The game's agreement routes (user agreement and privacy agreement, portrait or landscape, an agreement opened by URL and title, and the international build's agreement) go through the host-side agreement entry point. That entry point depends on the agreement SDK, which is not yet in the build, so the app cannot be built and these routes cannot be exercised. Until the SDK arrives, each request should answer cleanly that no agreement page opened. The rest of the game's routes can then be built and tested end to end.

Today `WebAgreementManager` calls into `AgreementManager` for everything. The user and privacy calls build a request with `showAgreement(TYPE_USER)` or `showAgreement(TYPE_PRIVACY)` and set the orientation. `toAgreement` uses `showAgreementByUrl` with a title. `showInternationalAgreement` reads the screen orientation and picks the portrait or landscape privacy page. `isAgreePrivacyAgreement` returns the SDK's `enableUserInfo()`. The agreement SDK is not in the build, so every one of these references fails to resolve. That alone blocks the host from compiling and keeps the route tests from running.

I want the class to keep its public shape so the game's route handlers still compile against it. Each `to…` method should return false, which already means "no page opened" in the current `show` helper: that helper returns false when the activity is null. `showInternationalAgreement` becomes a no-op. I could wrap the SDK calls in reflection or catch the missing class at runtime, but that keeps a hard link to a type that isn't there, so I'm dropping the import entirely. I'm removing `TYPE_PRIVACY`, `TYPE_USER` and the `show` helper because nothing else uses them. I'm noting in the class comment that it waits on the agreement SDK (P09).

`isAgreePrivacyAgreement` has no honest answer without the stored consent choice, so I'm removing it rather than inventing a default. Anything that calls it probably needs a look and an adjustment, and I still have to search the project for callers. A test should send each agreement route through the dispatcher. It should confirm the reply is well-formed and reports that nothing opened, rather than throwing. The null-activity case needs no special handling now.